The header-reading code in ImageAtlas fills the lengths, names and offsets arrays through a second set of local aliases (prevLengths, prevNames, prevOffsets). When the index entry is built, some values come from the fields and some from the aliases. This makes a routine loop hard to read and easy to break on the next edit. I want the loader cleaned up so it reads plainly, while producing exactly the same index, offsets and page assignments as today.

Right now the loader reads entryCount, then creates each of the three arrays once and assigns it both to a field and to a local prev* variable. The locals are first set to null and then assigned inside the same expression. In the loop, every read goes into the alias. The index entry then mixes the two: lengths[i] and names[i] come from the fields, but prevOffsets[i] comes from the alias. Because each pair points at the same array, there is no bug, only noise. The mix invites someone to "fix" one side later and split the arrays by accident. The simplest repair is to drop the aliases entirely and write straight into the fields. Copying or caching the arrays is not needed, because nothing reassigns the fields inside the loop.

Behaviour must not move. Several things stay exactly as they are: the bytesRead accounting, the four-byte reads, the UTF length worked out by re-encoding names[i] with writeUTF, the pageSize paging that starts pageIndex at 0 when pageSize > 0, and the order of values in the index entry (length, currentOffset, stored offset, pageIndex). Related cleanups elsewhere, such as redundant casts and StringBuffer chains, follow the same rule of no behaviour change.

A test should load an atlas, paged and unpaged, and check that each index entry and the final bytesRead match what the current code gives.